The product list screen no longer builds against the rest of the UI code. The shared vertical grid helper now lives in its own grid package, the sizing helper's number-format field and column-count function go by new names, and the default empty-state header and footer composables are renamed too. The product list still refers to the old names. I want it to build again and behave exactly as it does today: same default header and footer when none is passed, and the same column count for a given box width.

Right now `ProductListKt` imports `VerticalGridKt` from `app.ui.common`. When bits 64 or 128 of `$default` are set, it falls back to `EmptyStateComposables.header` and `EmptyStateComposables.footer`. Inside the `GridContent` lambda it reads `SizeCalculator.decimalFormat` and computes `columns` from `SizeCalculator.columnCount($this$BoxWithConstraints.b())`. None of these names resolve after the move and renames, so this file is the one left behind.

One option is to add deprecated aliases under the old names in `SizeCalculator` and `EmptyStateComposables`, plus a forwarding grid class in the old package. That keeps this file unchanged but leaves two names for each thing, and the next caller could pick either. I'll point this file at the new package and names instead: `ui.grid.VerticalGridKt`, `emptyStateA` and `emptyStateB` for the header and footer defaults, and `numberFormat` and `spanCount` on `SizeCalculator`. The default-bit checks (32, 64, 128), the skip condition on masks 14 and 91, and the per-run column computation from the box stay as they are, so behaviour should not move. I still need to confirm that `spanCount` takes the same input as `columnCount` and returns the same value. I also need to confirm that `emptyStateA` maps to the old header and `emptyStateB` to the old footer, not the other way round. Other callers of the old names across the project probably need the same update and deserve a search.

A test should check that, with header and footer omitted, the list renders the empty-state header above and footer below. It should also check that the column count for a few fixed box widths matches the values the old helper produced.